The API-level checks in QYWebContainer compare Build.VERSION.SDK_INT against bare integers such as 16 and 24. Readers have to work out which Android release each number means, and lint flags them. Each check should name its Android version directly, using the platform's own version codes, so the intent is obvious at a glance. Runtime behavior must not change.

Three places in the activity gate on SDK_INT with bare integers. The gradient navigation bar setup appears twice, and both copies choose between the deprecated setBackgroundDrawable and setBackground by testing SDK_INT < 16. setWindowFlags adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when SDK_INT >= 24. The code works, but nothing ties 16 to the release that introduced setBackground except a comment, and 24 is just as opaque. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N. Those constants equal 16 and 24, so every comparison keeps its exact operator and boundary: strictly less than on the background path, greater-or-equal on the window flags.

I'm keeping the edit to constant substitution. Pulling the duplicated gradient code into a helper is tempting, but it would widen a change that should be behavior-neutral. setWindowFlags uses the fully qualified android.os.Build while the other sites use the short name Build. The short name is already valid in this file, so referencing Build.VERSION_CODES there compiles without a new import. There is no new behavior for a test to pin down. At most, a check could confirm that the gradient background and the window flag still apply on devices at and above each threshold, and that the fallback setter still runs below JELLY_BEAN.